The parameter names used to build the online hazards dependencies and the per-tile subscription listener no longer describe what they hold. The dispatcher is used for more than deserialization, and the listener's arguments are misleadingly named. The names should state their roles clearly so call sites stay readable.

OnlineHazards builds a HazardsOnlineDependencies with `deserializationDispatcher = backgroundDispatcher`. That name ties the dispatcher to one job, while it is probably used for background work in general. For each tile it also creates a TileSubscriptionListener with `hazardClient` and `key`. `key` hides the fact that the value is a tile. `hazardClient` reads like a second client rather than the object that owns the listener. I am renaming the constructor parameters where those classes are declared, to `backgroundDispatcher`, `owner` and `tile`. This call site then has to follow, because it uses named arguments. The parameter types and the values passed in stay the same, so behaviour does not change.

I am not just adding aliases or leaving the old names, because named arguments would keep the misleading wording in place. I still need to check every other place that builds these two classes, including test fakes, and update them. The compiler will flag any I miss. No new test is needed. The existing subscription tests should compile and pass unchanged.